The JCE request and response structs in the HK protocol package, including AccountLoginReq, are unreadable. Their writeTo and readFrom methods take parameters typed as the single-letter stream classes b and c. Every call is a(...), b() or c(), so a reader can't tell which call writes a string, which reads one, and which opens or closes a struct. The structs should use the descriptively named JCE input and output stream types and methods. Then the serialization code can be reviewed and extended without guessing, and the bytes written and read must not change.

Today AccountLoginReq.writeTo takes a c and readFrom takes a b. In writeTo, a(_jce_double_precision_) starts the struct. Each of the six string fields, account through loginIp on tags 0 to 5, is written with a(value, tag) only when it is non-null, and b() closes the struct. readFrom calls c() first, then a(tag, false) for each string, and stores the result of b() back into _jce_double_precision_. Everything works, but the same overloaded name a means "write string", "begin struct" and "read string". The letter c also means two things: it names the output type, but c() opens a struct on the input type.

The streams need readable names: JceOutputStream with beginStruct, write and endStruct, and JceInputStream with beginStruct, readString and endStruct. I am mapping each call one to one and leaving the logic alone. Every write keeps its tag and its null guard. Every read keeps its tag and the false "not required" flag, and the precision value still round-trips through beginStruct and endStruct. I considered keeping the short names and adding comments. That would not fix the ambiguity at call sites in other structs, and the short names would stay part of the JceStruct contract.

This cannot land in one file alone. JceStruct's abstract writeTo and readFrom signatures have to take the new types, or these methods stop overriding anything. Every sibling struct in the package needs the same rename: NewUserLoginReq, NewUserBindOldAccReq, OperatorLoginRsp, CheckActivityValidReq and the rest. Some of them import a variant class b_2, whose beginStruct and endStruct were b() and a() rather than c() and b(). So I have to map by meaning, not by letter. Primitive reads such as type and error_no take a default and become read(value, tag, false), not readString. display is untouched, though it probably also goes through stream or formatter helpers that deserve a look.

Tests should pin byte equality. A default AccountLoginReq and one with some fields nulled should serialize to the same bytes as before, with null fields absent rather than empty. Reading those bytes back should restore the populated fields and the precision flag.